The change-log screen fills its list with its own separate adapter instead of the shared list adapter that already renders change-log cards and disposition recipient rows. I want that screen to use the shared adapter, so change-log rows are drawn by one maintained component on the standard RecyclerView adapter API.

Right now ChangeLogsActivity builds changeLogs from initialIndex followed by changeLogIndexes and hands the list to ChangeLogAdapter from the adapter package. SwitchableListAdapter in app.adapter already has a change-log mode alongside MODE_RECIPIENT. But it extends F_2 and overrides a, e and f, which are unclear names. That is not the RecyclerView.Adapter contract that binding.list expects. So I am rebasing it on RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming those methods to getItemCount, onBindViewHolder and onCreateViewHolder (which gains viewType), and dropping the cache imports. Then I can point the activity at it. Switching the import also changes the constructor call.

The mode is fixed by which public constructor runs. I need to confirm that the call with changeLogs lands on the change-log constructor, not the one that selects MODE_RECIPIENT. If it lands on the wrong one, the holder cast in onBindViewHolder fails. ChangeLogViewHolder lives in app.listener, so that import must stay. Replacing concat with string + keeps the "Missing required view with ID: " message the same. A test should check that the item count equals the changeLogs size, including the initial entry, and that rows bind as change-log cards.